The plugin's collections are declared as raw types throughout, so the compiler emits unchecked warnings and every read needs a cast. The set of reforestation worlds handed to the background forester should be typed as worlds, so mistakes are caught at compile time rather than at runtime.

BackgroundForester keeps its target worlds in a raw Set field, and its constructor takes a raw Set. The caller probably passes the set from PluginConfig.getReforWorlds, which is raw too. That raw field is why anything that iterates it has to treat the elements as Object or cast them. I'm generifying across the plugin: PluginConfig, RegionHandler, TaskHandler and OrganicForester all get their element types. So here the field and the constructor parameter become Set<World>, and java.util-side nothing else changes. I need to import org.bukkit.World for that.

I'm not adding defensive copying or changing what the constructor does with the set. Only the type changes, so runtime behaviour should stay identical. I still need to check any casts in the run logic that read from worlds and remove the ones that become redundant. The best test is that the project compiles without unchecked warnings for this class. It is also worth confirming that a forester built from getReforWorlds still reforests exactly the configured worlds.